The pill-style pager adapter imports DensityUtils, NavigatorAdapter, NavigatorIndicator and NavigatorTitleView from short `uiutil` and `navigator` packages. These should point at the MagicIndicator library's real types, so the file compiles against the library it already uses for LinePagerIndicator, with no other code changes.

The adapter already depends on MagicIndicator, pulling in LinePagerIndicator from `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators`. Its base class, indicator and title-view types, and the density helper, come from bare `uiutil` and `navigator` packages. The types it needs live in the library as UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I can't tell from the code why those short packages exist. The fix is to point the imports at the library types.

I'll use Kotlin import aliases (`as DensityUtils`, `as NavigatorAdapter`, and so on) rather than renaming every use in the file. That keeps the class body untouched and the change small. A sibling variant adapter imports NavigatorIndicator and NavigatorTitleView from the same `navigator` package, so aliasing both files keeps them consistent. That sibling keeps its own `com.briritra.live.utils.DensityUtils`. Here I alias UIUtil instead, so I need to check that the calls this file makes, probably dip2px and similar, exist with matching signatures on UIUtil. A clean compile of both adapters, plus a quick check that tabs still render and scale, is enough.